The list-loading tasks name their local cache-key variable `catchKey`, a misspelling of "cache key". This includes the book menu loader and the comment, collection, hot, quotes, feedback and image loaders. The typo makes the code harder to read and search. The variable should be spelled `cacheKey` everywhere, with no change in behavior.

In the book menu loader, doInBackground builds a string from "book_menu_list_", the bookId, pageNow and pageSize. It stores that string in a local called catchKey and passes it to ApiUtil.getResultListByGetLimitTime, together with the handler, GET_MENU_LIST_CACHE and 1. The name is a typo for "cache key". That is all that is wrong here. The same misspelling appears in the sibling loaders: comments, book and data collections, hot items, quotes, feedback and images. A reader grepping for "cache" misses all of them.

I am doing a plain local rename in every loader at once, so the convention stays consistent. I am not touching the key strings themselves. Changing them would orphan entries that are already cached. The variable is local to each method, so nothing outside doInBackground refers to it. The one edge case is renaming both the declaration and its single use, or the code won't compile. No behavior changes, so a compile check is enough. Any existing test should still see identical key strings, such as "book_menu_list_" + bookId + "_" + pageNow + "_" + pageSize.